The network callback interface has misleading names. It is called ListenerRegistry, and its methods register and unregister actually deliver a successful or failed ApiResponse. Anyone who reads VideoAdapter, the fragments or the tests would expect listener bookkeeping, not result handling. Rename the interface and its two callbacks everywhere, including comments and tests, so the names say that they receive a success and a failure.

VideoAdapter implements ListenerRegistry and overrides register and unregister. register handles request code 10067 when success is set, and unregister shows the retry toast for every failure. HomeFragment, HqItemFragment and VpChildFragment follow the same pattern, and HomeScreenTest calls register on the home fragment and builds an anonymous ListenerRegistry. None of these methods registers anything. They are plain result callbacks, so the names mislead whoever reads the code. I will rename the interface to ResponseListener and the methods to onSuccess and onFailure, which matches how Android code usually names callbacks. I considered keeping the old names and documenting them, but that leaves the confusion at every call site.

This is a pure rename, and the method bodies do not change. VideoAdapter keeps its 10067-and-success check and its toast. Every implementer has to switch its import, its implements clause and its @Override methods together. Comments that mention register and unregister also need updating, for example in HomeFragment and HqItemFragment. HttpManager is probably the caller that dispatches these callbacks, and it needs a look so that it calls onSuccess and onFailure. Any other implementers elsewhere need the same treatment, or the build will break. In the tests I will rename failedRequestsReachUnregister to failedRequestsReachOnFailure. The test should still show that failed requests reach onFailure and that onSuccess with code 10005 refills the banner.